The route history tests only ever seed location points for today, so nothing shows that choosing a different day in the route history screen works. A manager reviewing a field member's travelled route usually looks at a past day, and if the date picker failed to change which day's points are fetched or shown, no test would catch it. I want the travelled-route test to report points on yesterday's date, then pick yesterday through the screen's date picker. It should then confirm that the date field and the start time, end time, distance and trail all reflect that day.

Right now the test helper `reported` builds each point's `locationCapturingTime` by joining `Utils.getCurrentDate()` with the given time. Every seeded point therefore lands on today. The travelled-route test opens the fragment, picks the "Travelled" route type and checks the start time "09:00", the end time "10:15" and the rest. It never touches the date field, so it only proves the default day works. A regression where the picked date is ignored, or where the field is updated but the query still uses today, would pass.

I'll change `reported` to take the date as its first argument, so each test says which day its points belong to. The visited-route test keeps its current meaning by passing `Utils.getCurrentDate()` explicitly. For the past-day case I'll add a small `yesterday()` helper. It takes a `Calendar`, steps back one day with `add(DAY_OF_MONTH, -1)` and formats it with `Utils.formatDate`, which should match whatever format the fragment writes into the field. I still need to check that `formatDate` produces the same string the fragment shows, because the assertion compares the field text against it.

The test then has to use the picker the way a user would. I could set the text of `date_edt_my_route_plan` directly, but that skips the listener that probably drives the refetch, and that listener is the thing I want covered. So the test taps the field, takes `latestDialog()` cast to `DatePickerDialog`, and calls `updateDate` with yesterday's year, month and day. `Calendar.MONTH` is already zero-based, which is what `updateDate` expects. Then it taps the positive button and asserts the field reads `yesterday()`. Only after that does it pick "Travelled" and check the times and trail. Because the points exist only for yesterday, those later assertions can pass only if the chosen date reaches the data lookup.

There are edge cases around the date itself. Computing yesterday five times, four times through the helper and once for the picker, could in theory differ if the test runs right at midnight. I accept that as negligible rather than adding a fixed clock. Subtracting from `DAY_OF_MONTH` with `Calendar.add` rolls over month and year boundaries correctly, so the first of a month is fine. I'll rename the test to say it covers a past day.

The imports this needs are `DatePickerDialog`, `DialogInterface` and `Calendar`. Other tests in the suite are also getting new coverage, such as the location service starting once permission is granted, but that is separate work and this test doesn't depend on it.